In the alarm settings screen, the names of the fields and locals do not match what they do. The checkbox that turns the alarm on is named after "frog", and so is the flag that tracks it. The time-picker dialog carries a misspelled "frog start time" name copied from another screen. A reader cannot tell from the code that this screen is about alarms, which makes the slot-selection logic hard to follow. I want these names to describe the alarm-enable state and the alarm time dialog. The screen must behave exactly as it does now.

The fragment keeps two pieces of state and one local with misleading names. mCbFrogSet is the checkbox bound to R.id.cb_frog_set. Its checked state is loaded from and saved to the "set_alarm_enable" preference, so in practice it is the alarm's on/off switch. isOpenFrog is the in-memory copy of that switch. It starts from the stored preference, is updated when the checkbox is clicked, and is read inside the dialog's handleMessage to decide whether slot 3 or slot 4 gets the index, ringType and ringId. The time picker is a local named wheeFrogStartTimelDialog. Its wheels are seeded from the current hour and minute and then shown. Nothing in these names refers to an alarm.

The cause is probably copy-paste from the frog settings screen, where the same dialog variable name appears. "Frog" describes neither the checkbox nor the flag here. Someone reading the `if (isOpenFrog)` branch has to trace back through the preference key to learn that it means "alarm enabled". I am renaming them to mCbAlarmEnable, isAlarmEnable and wvAlarmTimeDialog so each name matches the preference key it mirrors and the purpose of the dialog. The same naming pass covers the sibling screens. In FrogSetFragment, hanlder becomes mHandler and the dialog becomes wvDurationDialog. In MusicAlarmSetFragment, runable, miunte and mLLMute are corrected and its dialog becomes wvTimeDialog. WheelViewDialog2 and WheelViewDialog3 get field names that describe their wheels. The renamed dialog locals now share a "wv" prefix followed by what they pick.

I am deliberately leaving the layout id cb_frog_set unchanged. Renaming it would mean editing the layout resource and every findViewById and switch case that uses it, and other screens might share that layout. That widens a readability change into a resource change. The onClick switch still matches R.id.cb_frog_set, and initView still looks the view up by that id, so the wiring stays the same. The preference keys "set_alarm_enable", "set_alarm_repeat" and "set_alarm_time" also stay as they are. Renaming those would orphan values users already have saved.

The main risk is a missed reference. The anonymous Handler inside the dialog construction reads the flag in its condition and reads the checkbox again when persisting "set_alarm_enable". Both sit inside inner-class code that is easy to skip in a search. The initialization block, the onClick case for the checkbox and initView each touch the checkbox as well. Every one of these must point at the new names, or the build fails. A stale name cannot silently survive, so the compiler catches anything I miss. isRepeate and mCbRepeat keep their names. I am not touching any branch logic, including how the enable flag picks a slot.

Beyond this file, anything that refers to these members still needs a check. They are private, so probably nothing outside the fragment does, but I will search the project to be sure. The comments that already say "enable checkbox" now read consistently with the code. The Chinese doc comments are left as they are.

Since behavior is meant to be identical, a test should fix the observable outcome, not the names. With the checkbox checked and a time picked, the handler should take the enable branch, and "set_alarm_enable" should be written as true. With it unchecked, the other branch should run, and false should be written. A restored fragment should start with the checkbox and flag matching the saved preference. The wheels should open at the current hour and minute.